Several Robolectric tests each carry their own copy of small view-hierarchy helpers, such as a recursive search for a view of a given type or a scan of shown dialogs for one showing some text. The copies drift and clutter the tests. These helpers should live in one shared place that every test reuses.

MoneyEditableWalletActivityTest defines a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Other tests repeat the same idea: SupportedVersionCheckerImplTest loops over ShadowDialog.getShownDialogs() inline, looking for a showing dialog whose decor view contains the offer text. I want one shared find, which I am putting in WorkspacePage in the task execution common package. The test will static-import it, and its own copy and the ViewGroup import can go. The dialog loop can become a BackendStandIn.dialog(text) helper, which also lets that test drop its Dialog and ShadowDialog imports.

The shared find has to keep the current behaviour exactly, because callers rely on it: the root is checked first, the search is depth-first in child order, and null comes back when nothing matches. Other tests with similar private helpers probably need the same switch. The existing wallet and version-check tests are enough to show that the moved helpers still behave the same.